The fingerprint enrolment flow is out of step with its screen. The session that drives enrolment still updates the tip text, step image, fingerprint image and step flipper under names that no longer match the enrolment layout's bindings, so it does not build against them. It also answers the "recording started" message by running the activity's exit-dismissed logic, so beginning an enrolment acts like closing the exit dialog. The session should drive the current enrolment views and, on that message, start recording. Otherwise users cannot reliably enrol a fingerprint on the lock.

FingerprintSession handles its internal messages by casting its callback to FingerCallback and reaching into the owning AddMolockFingerKeyActivity. On 96 it calls AddMolockFingerKeyActivity.onExitDismissed. On 97 it sets the "finger up" tip and the step image, and on devices whose type is not 10 it shows the fingerprint-ok image. On 98 it advances the step flipper and marks the activity as recording. The progress path bumps stepIndex, starts the fingerprint animation (again only for type other than 10), and picks the first-step or later-step "finger down" tip. All of this goes through binding fields named tipsText, stepImage, fingerprintImage and stepFlipper. The layout's bindings now go by recordTips, recordStep, recordImage and recordViewFlipper.

The cause is plain: the references were never moved to the new binding names. Message 96 is also wired to the wrong static helper. I point it at the activity's record-started handler, onRecordStarted, which probably has to exist on the activity as a static taking the activity. I'd rather follow the binding names than add aliases or rename the layout back, because the activity and any other users of the binding probably already use the new names. The FingerCallback type with its activity field now lives in the activity as an abstract inner class, so the casts here need no change.

Everything else stays as it is. The device-type-10 checks, the timeout reposting with timeoutRunnable and timeoutMillis, the isPendingSelect, isExiting and isRecording flags, and the fingerInfoCode assignment all keep their behaviour. Before trusting it, I still need to check that stepImageIds holds an entry for each stepIndex the session reaches. A test should pin down four things. Message 96 starts recording and does not touch exit handling. Message 97 writes finger_up_tips into recordTips and swaps recordImage only for non-type-10 devices. Message 98 advances recordViewFlipper. Step 1 shows finger_down_first_tips and later steps show finger_down_tips.